The security settings screen's actions are still nested inside an older contract object, while other feature screens such as set-PIN now use a flat action type per screen. This inconsistency makes the screen, its ViewModel and its MviViewModel type parameters harder to follow and keep in sync. The security settings actions should follow the same flat convention, with no change in how any action behaves.

Right now SecuritySettingsViewModel extends MviViewModel with SecuritySettingsContract.Actions as its action type, and handleAction switches over that nested hierarchy. BiometricAvailabilityChecked is matched by type. Resume, BackClick, PinToggleClick and BiometricToggleClick are matched by equality against singleton values. The set-PIN layout is already moving to a top-level SetPinAction with OnBackClick and OnCodeChange. So I am moving this screen to a top-level SecuritySettingsAction too. That touches the MviViewModel type argument, the handleAction signature and every branch. The screen composable also has to switch its import and send SecuritySettingsAction.Resume.INSTANCE from its LifecycleResumeEffect. Other senders of these actions probably need the same update, and I still need to search for them.

I am matching every branch with `is` rather than comparing against values. The screen now reaches Resume through an INSTANCE member, and a type check matches whatever instance arrives. Equality would depend on how that type defines equals. The branch bodies stay exactly as they are. Resume still calls reloadSettings and BackClick still calls navigator.navigateUp. PinToggleClick still reads isPinLockActive before flipping it. BiometricToggleClick, when biometrics are active, still saves false and applies SettingsResetFunction(0). A test should send each action and check these same effects, and confirm that Resume fires on each screen resume.